When no wallet exists yet, the Home screen still shows a wallet's rows (send, receive, join, add asset, backup) instead of offering only "Create wallet". Home should show the no-wallet state when there is no wallet and the wallet rows once one is created.

In the refresh method, after updateWallet(), the code returns early when getWallet() is null. The check that counts wallets through getRepository().getAllWalletSize() and sets walletVisibility, noWalletVisibility and backupVisibility sits below that return. So with no wallet, which is exactly when that check matters, it never runs. The fields keep whatever values they held before, and Home probably shows wallet rows with no wallet behind them. The fix is to do the visibility work right after updateWallet(), before the null guard. The rest of the method, including controlChainUi() and the backup-height logic, still needs a wallet, so the guard stays where it is.

I considered dropping the early return. I decided against it because the code after it calls getWallet().getBackUpStatus() and would fail on null. The edge case to keep in mind is a wallet count above zero while getWallet() is still null. In that case the rows show but nothing further updates, whereas today that path returns before any visibility is set.

The test should start on Home with no wallet. It should assert that headerLayout2 is shown and that none of sendRow, receiveRow, joinRow, addAssetRow or backupRow are shown. Then it should create a wallet and check that sendRow appears back on Home.